Tapping the hamburger icon in the home screen toolbar shows the "rate the app before leaving" exit prompt instead of opening the navigation drawer. The icon should open the drawer. The hardware back key should keep asking before exit.

In `HomeActivity`'s setup, the code builds an `ActionBarDrawerToggle` bound to `_toolbar` and syncs it. Only after that does it call `_toolbar.setNavigationOnClickListener` with a listener that calls `onBackPressed()`. When the toggle is constructed with a toolbar, it installs its own navigation click listener. So the later call replaces it, and the drawer icon ends up running the exit flow. Swapping the order fixes this. I register the back listener first, then find `_drawer`, create the toggle, add it as a drawer listener and call `syncState()`. The toggle's listener then wins. I could delete the back listener outright, but moving the toggle is the smallest change to the setup.

As a result, the toolbar icon no longer reaches `onBackPressed()`. Only the back key goes through the exit dialog. The existing test `backKeyAndToolbarNavigationAskBeforeExit` clicks the toolbar's `ImageButton` and expects a second dialog, so it has to change. I'll rename it to `backKeyAsksBeforeExit` and call `onBackPressed()` again in place of the click. The same test file also gains a check that the first tile row, `linear222`, has a positive height and ends within the decor view's height. That probably belongs with layout changes elsewhere.